Several local names in the login fragment don't match what they hold. The constructor parameter is capitalised like a class (`Activity`). The terms-and-conditions intent is called `intent1` even though it is the only intent in that branch. The register call's body is held in `homeDetailResponse`, although it is a `RegisterResponse`. The same kind of leftover naming shows up in other screens and utilities. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change at all in behaviour, strings, URLs or the layout ids they refer to.

In `Login_Fragment`, the `@SuppressLint("ValidFragment")` constructor takes a parameter named `Activity` and stores it in `mActivity`. That name shadows the Android class name and breaks normal Java casing. In `onClick`, the `tvTerms` case builds an intent called `intent1` and passes it the terms title and URL. In the register callback, the body is put in `homeDetailResponse` and that name is used four more times: the Gson log, the check of `getResponseCode()` against "200" ignoring case, and both Toast branches. The name looks copied from an unrelated screen, and it makes readers think the wrong response type is being parsed.

I'm only renaming local identifiers: `activity`, `intent` and `registerResponse`. These names are all local or parameter scope, so no other file depends on them. The constructor signature stays binary-compatible, because parameter names don't affect callers. The success condition and its comment, the extras keys "title" and "data", and the fragment replacement all stay the same. I need to check that no other local called `intent` already exists in that `onClick` scope, or the rename won't compile. The existing null dereference on `response.body()` is a separate concern and I'm not dealing with it here.

The same cleanup reaches other files. In `ForgotPassword_Fragment`, an `OTPResponse` called `registerResponse` becomes `otpResponse`. `GsonUtility` stops using the fully-qualified Gson name. In `AppUtilities`, `minute` becomes `minLength`. The fitment adapter and activity get location-oriented names, but their layout ids (`tvDate`, `tvDetail`, `tvCrDr`, `transaction_recycler_view`) stay as they are. Nothing here changes behaviour, so a test doesn't need new assertions. It only needs to confirm that the module compiles and that existing login and register flows behave as before.